ComplexElementRef stores the parts of an element reference in private fields named mode, flag and offset. Those names say little about what the values mean. The class comment says it combines IndexedElement's data with ElementWithIndex's field, but it uses vague wording that does not match the other classes. I want the internal names and the comments to describe what the fields are: whether the reference is in a field, what kind of position follows, and the position itself. Readers should be able to follow the bit layout. The encoded and decoded bits must stay exactly the same, and so must the public getters.

Right now the class reads a node index and looks up the node. Then it reads an index code through BitCodec.readIndex into `mode`, resolves `fieldIndex` from it with BitCodec.nextIndex, reads a 2-bit value into `flag`, and reads a 16-bit `offset` only when `flag` is 0. After that it decodes the SingleField element. writeFields mirrors this: it writes `flag` in 2 bits and, under the same `== 0` condition, the 16-bit `offset`. The behaviour is fine. The trouble is that "mode", "flag" and "offset" are generic. The comments ("2-bit flag, optional offset") only restate the type and give no meaning.

I'm going with a pure rename of the private fields: `mode` becomes `inField`, `flag` becomes `positionType`, `offset` becomes `position`. I'm also rewording the class and method comments to match. I could rename the getters getMode, getFlag and getOffset as well, but they are public and other code probably calls them, so I keep their names and only change what they return. Adding new accessors beside them would just create duplicate API. Keeping the existing method names keeps this change confined to this one file.

The edge cases are about keeping the wire format intact. The bit widths (2 and 16) and the order stay as they are: index, index code, position type, optional position, element. The condition that the position is present only when the type is 0 must carry over exactly in both readers and writers, or streams will drift. `fieldIndex`, `nodeType`, `element` and the SingleField cast are untouched. Every use of the old names must move over. A missed reference would fail to compile, so it can't slip through silently.

A test should round-trip a reference through the read and write paths with position type 0 and a non-zero position, and with a nonzero position type. It should check that the bit output is identical and that getMode, getFlag and getOffset return the same values as before.